Clearing the search history on the search screen wipes more than the history. It also erases the map's saved searched addresses, which live in the same preferences file. Clearing history should remove only the search marks and leave the stored addresses intact.

Today clearHistoryData calls editor.remove("addmark") and then editor.clear() before committing. The clear() empties every key in the AppConstant.LBS_ADDR_INFO preferences file. That file also holds the map's searched addresses, so tapping "clear history" silently discards them too. The fix is to drop the clear() and keep only the targeted remove of "addmark". I considered moving the history into its own preferences file, but the map code probably reads this file too, and moving keys would mean migrating existing data. The narrow removal avoids that. I also open the file with Context.MODE_PRIVATE instead of MODE_WORLD_READABLE, since nothing outside the app should need to read it.

A test should seed an address key such as "addKey" in the same file. It should then trigger the clear-history item in the list and assert two things: "addmark" is gone, and the address value is unchanged.